Saving or submitting an unfinished task with repeated content items crashes whenever one of those items is not an identity card. Every repeated entry is treated as if it carried an identity-card file, and non-card entries lack one. Separately, the location accuracy from the location view never reaches the saved result, so it is lost. Both should work correctly.

In getData, the loop over workResult.getRepeatedContents() moves each entry's extra file onto getExtra().getTemplateIdentityCard() and then clears the extra's file. It does this without checking the entry's type, even though the doc comment says the move is meant for identity card items, type 29. A repeated entry of any other type probably has no identity card object in its extra, so the call would hit a null and throw. The fix I want is to guard the move with itemRepeatedContent.getType() == 29, matching the stated intent, and to update the comment so it no longer claims every entry is handled with no type check. I'd rather keep entries of other types untouched, with their extra files left in place, than null-check the identity card and still clear files that belong to other item kinds.

While filling temp_result, setRlatitude is called twice and accuracy is never set. The second call should be setAccuracy(view_location.getAccuracy()). That depends on TaskResult having setAccuracy and the location view exposing getAccuracy, which still need a look. A test should give a mix of repeated entries: type-29 entries get their file moved and cleared, and other types keep their file and do not throw. It should also check that the saved result carries the view's accuracy.